Cancelling a legacy OBB self-copy can make the listener get onCompleted twice. This happens either when the cancel arrives mid-loop or when it lands before the copy begins. Callers expect one completion per copy, so a cancelled copy should report completion exactly once.

Right now there are two paths that double-report. Inside the entry loop, a cancel makes the code call listener.onCompleted(infoplayPath) and then break, and execution falls through to the onCompleted(infoplayPath) after the block, so the listener hears it twice. In the branch where the copy is already cancelled, the code calls onCompleted(null) and then does return@use. That only leaves the use lambda, so the trailing onCompleted(infoplayPath) still runs.

My fix is to make the loop simply break on cancel and let the single onCompleted below report. In the already-cancelled branch I change the label to return@execute so the whole task exits after onCompleted(null). I'm not adding a "reported" flag, because having one exit path per case is simpler. I still need to check that the executor's submit/execute lambda really carries the execute label.

The test should pin this down with a single-writer executor. Hold the first copy, queue a second copy, cancel, then release. After draining the executor, the second listener should have received exactly [null].